Icon rendering in this composable still goes through ComposeIconRenderer.render. Other call sites are moving to a single icon entry point. This call should use that same entry point, so that every icon is drawn one way and the old path can be retired.

In CaseFunction2, when the composer is not skipping, the code remembers a ClickAction built from the captured function with the byte 19. It then draws the icon by calling ComposeIconRenderer.render. The arguments are the icon, the resolved string resource, a modifier, iconTint, the composer, and the flags 8 and 0. The modifier wraps the incoming modifier with withLoadingOverlay (passing that click action), then withPaddingTop of 4.0f, then size 14.0f. The problem is only which renderer gets called. ComposableContentLambda and other places are switching to IconViews.icon with the same parameter shape, and this call site needs to follow.

I keep every argument the same, including the modifier chain, the tint, and the 8, 0 flags. The call keeps the same argument shape, so only the name changes. I still need to check that IconViews.icon really does draw the same thing, and that no caller of ComposeIconRenderer is left. A UI check should confirm that the 14-size icon with its 4-unit top padding still shows and still responds to the click action.